The lifecycle methods on XMReactView have names that do not match what they do. onHostResume pauses, onHostPause detaches, and onHostDestroy resumes. Hosts only behave correctly because they call the "wrong" name. Each method should be named for what it does, so callers are not misled.

Today, in XMReactView, onHostResume calls reactRootView.onActivityPause. onHostPause calls detachActivity and clears loadCallback. onHostDestroy calls onActivityResume. The activity and fragment hosts cancel this out. onPause calls onHostResume, onResume calls onHostDestroy, and onDestroy calls onHostPause. Runtime behaviour is right, but every call site reads as a bug, and anyone who "fixes" one caller breaks it. I want to keep each method body where it is and rename the three methods so the names match the bodies. I could swap the bodies instead, but that is the same amount of work and harder to review. Either way, every caller has to change.

So both the activity host and the fragment host get the matching names. So does the comment in the view's setup, which explains re-registering because the detach path removes the view. Other hosts that call these methods probably exist and still need a look. They must be changed at the same moment, or their lifecycle inverts silently. A test should drive a host through resume, pause and destroy. It should check that the root view gets onActivityResume, then onActivityPause, then detachActivity, in that order.